In the kitchen comment list, a restaurant reply that has an empty time or empty content can show the time or text of a different comment, left over from an earlier item shown in the same row. Each reply should show only its own data, with blank fields when the values are missing.

In the binding for KitchenNewCommentItemHolder, when item.children is not empty I set mKitchenCommentTime and mKitchenCommentContent from the first reply, but only when the value is non-empty. The comment above that code even states that an empty value leaves the text view unchanged. Because RecyclerView reuses holders, "unchanged" means whatever the previous item bound. A reply with no create_time or content then shows stale data from another comment. The fix is to give each of the two conditionals an else branch that sets an empty string, and to change the comment to say empty values clear the view.

I could hide the individual text views instead, but other bind paths would then have to restore their visibility. Clearing the text keeps the layout steady. The empty-children path already hides mKitchenReply, so it needs nothing here. A test should bind an item that has a reply, then rebind the same holder with an item whose reply has empty fields, and check that both views are blank.